Avatar and image loading in the friend-header views, and in several other screens, goes through the helper `bc` in the app's utils package. Its single-letter, overloaded `a` methods say nothing about what each call does: resizing a list of URLs, building an avatar URL, or setting an image on a view. These views should load images through the shared UI library's image utilities instead, which have descriptive names. Behaviour should stay the same: the same 96 resize, the same avatar URLs and the same skipping of invalid entries. The call sites then read clearly and stop depending on the opaque helper.

FriendsHeaderContainer uses the `bc` helper in three different ways, all under the name `a`. `bc.a(List, 96)` produces the resized URL list that is compared against `mUrls` and may replace it. `bc.a(String)` turns a raw portrait string into an avatar URL. `bc.a(view, url)` loads that URL into a SimpleDraweeView. The only thing that tells these apart is the argument types, so anyone reading the class has to look inside `bc` to know what happens. The uilib `UIImageUtils` class probably offers the same three operations under explicit names: `resizeUrlList`, `getAvatarImageUrl` and `setImageByString`. I want to route each call to its named counterpart.

I am keeping the change narrow and mechanical. I swap the import and replace each call with its counterpart, without reorganising the method. The URL-change detection stays as it is. So do the visibility toggling of `friendHeader02` when only one URL exists, the `du.a` checks that skip entries for `friendHeader03`–`05`, and the direct `setImageURI(Uri.parse(...))` calls on those three views. Moving those views onto `setImageByString` too would be tempting, but that could change loading behaviour. The `du` import stays, since it is still used for the skip check. The comment that names the resize call as the source of `mUrls` needs to name the new method, or it becomes misleading.

One edge case matters. `mUrls` is compared by size against the raw `urls` array, but it holds the resized list. The replacement must return a list of the same length and in the same order, or the change detection will misfire. I also need to confirm, before relying on it, that `getAvatarImageUrl` handles empty or odd portrait strings the way `bc.a(String)` did. The `Uri.parse` calls depend on a non-null result.

The same substitution applies in FriendsAutoScrollView, HomeActVenueItem and the goods-detail screen, where both the 800 resize and the avatar loading move over. Other `bc` callers probably exist and should be migrated consistently, and `bc` itself may become unused afterwards. A test should check that `resizeUrlList` keeps list length and order and applies the given size, and that `getAvatarImageUrl` produces the same output `bc.a(String)` did for typical portrait values.